The account-management binding test signs in to trade by filling the account and password fields itself and then polling its own `loggedIn()` check. It never covers a failed login. Binding from the mine tab should go through the same trade login as the trade tab. A wrong password should be refused with the same message there ("交易密码错误"), and a correct one should then succeed and let binding continue. Driving the login through the shared trade-tab routine keeps the two screens consistent. It also means this test no longer keeps its own copy of the login steps.

Right now `bindsAndUnbindsTheOptionAccount` clicks `account_bind_account` and follows into `PbTradeLoginActivity`. It then casts the `pb_trade_login_account` and `pb_trade_login_password` views to `EditText`, sets "880001" and "123456", clicks `pb_trade_login_btn`, and pumps until `PbJYDataManager`'s current `PbTradeData` has `mTradeLoginFlag` set. That is a second, hand-written copy of the login flow, and it only tries the happy path. A refusal from the engine on this entry point would go unnoticed.

The trade-side test support already has a `PbTradeTestSupport.login(frame, account, password)` that reports success as a boolean. I'd rather point that at this screen's `pb_trade_login_frame` than keep the local `loggedIn()` helper. That way the mine-tab entry and the trade tab are driven the same way. If the login form's layout or the success signal ever changes, only one place needs fixing. A fresh helper in this test with its own wrong-password branch would just duplicate that again.

The new sequence is as follows. Log in with "880001"/"654321" and assert false. Then check the login activity's visible texts contain "交易密码错误", which is the same refusal the trade tab shows. Then log in again with "123456" and assert true. The second attempt also covers a detail worth pinning down: after a refusal, the same activity must still accept a retry. The rest of the test, including the auth-expire dialog and the cloud bind, then runs on a logged-in session exactly as before.

With the local helper gone, the `EditText`, `PbJYDataManager` and `PbTradeData` imports go too, and `assertFalse` is needed. I'll call `PbTradeTestSupport` by its full name rather than statically importing it. That avoids clashing with the `PbSettingsTestSupport` wildcard import, which supplies `click`, `texts` and `WAIT`. I probably need to check that `login` waits long enough on its own, because the old code passed `WAIT` explicitly. I should also check that `pb_trade_login_frame` is the container id the trade-side routine expects.